The search screen's three list adapters, for search results, latest dramas and query history, pass a bare integer to CommonAdapter as the data-binding variable id. That number is only correct while the generated binding ids happen to line up. Adding or renaming any layout variable can shift them, and item views then silently receive no model. The adapters should refer to the binding variable in a way that stays correct when the project's data-binding ids change.

Today SearchResultAdapter, SearchLatestAdapter and SearchHistoryAdapter each call CommonAdapter with the literal 21. The trailing comment says it corresponds to the variable name. The binding library assigns these ids by generation, so 21 is only an assumption that the variable, presumably `viewModel`, was given that slot. If the generated ids shift, the adapters bind the item to the wrong variable or to none, and the cards render empty without any compile error. CategoryListAdapter has the same pattern with 21 and 13, and I'm fixing it alongside this one. There I'm switching to BR.viewModel and BR.onItemClickListener and cleaning up its odd `Bak`-suffixed names.

The fix is to import com.valtevio.freeshortplayvideo.BR and pass BR.viewModel in place of each 21. Keeping the literal and adding a named constant would still break the moment the generated ids change. Referencing BR ties the value to the generator and fails at compile time if the variable disappears. I also need to check that each item layout these adapters return from getLayoutId actually declares a variable named `viewModel`. If one doesn't, BR.viewModel still compiles but that item won't bind. A useful check is a binding test, or simply inflating each adapter's item with a sample DJXDrama, DramaItem and QueryHistory, then asserting that the bound fields show the data. Any other adapters in the project still using bare ids are probably worth a look too.